The goals store exposes its stream through a Java-style getter, `getGoalsObservable()`, and reads the person/network store through `getObservable()`. Neighbouring stores and view models already expose their observables as Kotlin properties. GoalsStore should do the same so its callers read the goals stream as a property and compile against the updated dependency store.

In `start()`, `GoalsStore` collects `personIdAndNetworkEnabledStore.getObservable()` and skips observing when the network is disabled. It exposes goals through `getGoalsObservable()`, which wraps `goalsMutable` with `onStart` and `onCompletion` hooks on `consumersCounter`. The wider effort turns these getters into properties: item stores now offer `itemsObservable` and `activeItemsOrNull`, and the base products view model declares `productObservable` and `productsOrNull` as abstract vals. `GoalsStore` has to follow, both for its own API and for its call into the person/network store, which probably now has an `observable` property.

I'm using a property with a custom `get()` rather than a stored val. A stored val would build the flow only once. With a getter, each access still returns a fresh flow wrapped in the consumer-counting hooks, so behaviour stays exactly as before. Callers such as `RecItemsStore.start()` switch to `goalsStore.goalsObservable`. The item stores' `processGoals` now takes a nullable list, matching the `Flow<List<TGoal>?>` type. A test should check that collecting the goals flow still triggers `start()` and that cancelling it triggers `stop()`.